The abstract mesh base class in the curl package is named Drawable2, which says nothing about what it is. Readers of page-flip and deletion code cannot tell what it represents. It should carry a descriptive name, and every user should compile with no change in behaviour.

The base class that CurlPage and TexturedProgram extend holds the vertex, texture-coordinate and index buffers for one grid mesh. Its name, Drawable2, only suggests a second version of something. PageDeleteListener casts the Validator it receives to that type before removing it from pageByEntity. BookSurface keys pageByEntity by it, types staticPage and its getter with it, and builds its sprite lists from it. The builders' configure and createDrawable signatures use it too. I am renaming the class to MeshDrawable, which matches its own Javadoc. I am not adding a subclass or alias, since that would leave two names for one concept.

This is a pure rename. Every import, generic parameter, cast, override signature and Javadoc mention has to follow, including the param classes' comments and ItemComparator, whose awkward parameter names I will tidy. The remaining callers still need a look. A successful build is the main check, plus a quick test that deleting a page still removes its entry from pageByEntity.